The fragments inflate their data-binding layouts through several different helpers: ViewInflater.inflate, BindingInflater.inflate, LayoutUtils.inflate, and an unclearly named drawDividersHorizontal.getAvailableCreditLimit. The contact-us premier dialog is one of them. Every fragment should inflate its binding the standard androidx data-binding way, so the screens behave consistently and the code is easier to follow.

In ContactUsPremierDialogFragment, onCreateView currently builds its ContactUsPremierBinding with ViewInflater.inflate. It passes the inflater, R.layout.contact_us_premier, the container and false. It then stores the result in the lateinit binding before setupViewModel and the listener setup, because both of those read it. I'm switching the call to DataBindingUtil.inflate with the same type argument and the same four arguments, and importing androidx.databinding.DataBindingUtil. The signature matches, so nothing else in the method should need to move. The assignment order stays as the comment describes, and attachToRoot stays false so the fragment manager attaches the view.

I'm making the same swap in the sibling fragments and bottom sheets, including DeliveryTypeFragment, SlicBillFragment, FundsTransferAlfaFragment and PayeeConfirmationFragment. I'm not keeping any wrapper, because several differently named wrappers are what caused the inconsistency. After the swap, I still need to check whether the old helpers have callers left. I also need to check one file that imports both inflate functions by bare name, because there the call may be ambiguous. A test should confirm that each dialog inflates and that binding.root is non-null.